The `DeferredCall` dispatcher is hard to read. Several branches name their cast payload after something it is not: a `ToggleableNode` called `scope`, an `InputMethodManagerImpl` called `settings`, a `TextInputRequest` called `view`, a text node called `tree`. Two branches compare against a bare long literal where an "unspecified" sentinel is meant. One comment refers to a name that means nothing, and one branch casts through a type it never uses. I want the code to say what it means, so reviewers can follow each branch without decoding it. Behaviour must not change.

`DeferredCall` picks a branch by `kind` and casts `payload` to whatever that branch expects. Most branches are fine. A handful bind the cast result to a misleading name. In branch 0, `scope` is really a `ToggleableNode`, and the call passes `!scope.value` to its `onValueChange`. Branch 9 calls an `InputMethodManagerImpl` `settings`. Branch 10 calls a `TextInputRequest` `view` and then reads `view.view`, which reads badly. Branch 13 calls a `TextStringSimpleNode` `tree`, and branch 22 calls a `CombinedClickableNode` `original`. The logic in each is simple. Only the names get in the way, so the fix is to rename each local after the type it holds: `node`, `manager`, `request`.

Branches 12 and 16 have a deeper readability problem. Branch 12 returns `Offset(9205357640488583168L)` when the magnifier is hidden and the drag source is not Touch. Branch 16 checks `packedValue != 9205357640488583168L` before it hands back `painter.painter.value`. Both mean "unspecified", and the nearby comment even says the value is a packed pair of NaN floats. I'll write `Offset.Unspecified` and `Size.Unspecified.packedValue` instead. I expect those sentinels to carry exactly that packed value, and I'll confirm it before relying on it, because the null-versus-painter result in branch 16 depends on that comparison being identical. I'll keep the packed-value comparison rather than switching to an `isUnspecified`-style check. A NaN-based check could treat partly-NaN sizes differently, and I don't want any behavioural drift here. The branch 16 comment currently says "that constant", so it should name `Size.Unspecified` too.

Branch 15 casts `payload` to `GraphicsLayerOwner` and then immediately to `GraphicsLayerValue`, and only reads `.value`. The first cast only matters if some payload is a `GraphicsLayerValue` but not a `GraphicsLayerOwner`, in which case it would throw. I'll drop it and cast straight to `GraphicsLayerValue`. I still need to check where kind 15 is built to make sure its payload always is one, so that removing the stricter cast doesn't hide a wrong payload. Branch 7's comment mentions `q_3`, which is unclear. The condition it describes is `node.isAttached`, so the comment should say that.

This fits a wider naming pass. `InputNodeElement` gets the same treatment, with its fields renamed to `role`, `interactionSource`, `isOn` and `enabled`, in an order that still feeds `ToggleableNode` the same arguments. `DispatchingLambda` should refer to `LocalContext` directly instead of through an import alias. Anything else that constructs these with named arguments has to be checked after the renames.

Since nothing should change at runtime, tests should pin down current outputs:
- Kind 0 invokes `onValueChange` with the negated `value`.
- Kind 12 yields the unspecified offset in the hidden, non-Touch case.
- Kind 16 returns null for an unspecified or empty size and the painter otherwise.
- Kind 13 clears `textSubstitution` and returns true.
- Kind 22 returns true even when `onLongClick` is null.